The response adapters in app.graphql.adapters5 no longer compile against the current model classes. The fragment data classes expose the type discriminator as `__typename`, not `typename`, and several adapters import Adapters and ResponseAdapter from packages that no longer hold them. The adapters need to build and keep reading and writing the same JSON.

ChildrenResultAdapter reads `__typename` from the JSON into a local `typename`. It then builds ParentAccountMenuItemFragment2 with a `typename =` named argument, and toJson reads `value.typename` back. The model's property is now `__typename`, so the named argument and the property access both fail to resolve. The adapter also imports Adapters and ResponseAdapter from app.graphql.api. Those types now live in app.graphql.adapters5, alongside JsonWriter, which the file already imports from there. So I'll point the two imports at app.graphql.adapters5 and use `__typename` in the constructor call and in toJson.

I'm keeping the local variable name `typename` inside fromJson. It is private to the function and renaming it gains nothing. The JSON shape does not change: the "__typename" name is written first, then "children", then the label icon fields flattened into the same object. The same rename and import fix is needed in the sibling adapters (TypedResultAdapter, TypenameAdapter3, DrawerChildFragmentAdapter and others), and the files I haven't opened yet still need a check. A round-trip test should pin down that `__typename`, `children` and the label icon fields serialize and parse back to an equal ParentAccountMenuItemFragment2.